The preview stream builder in PreviewFootprintActivity is hard to read because its names don't match what they hold. The flag is called readOnly but controls low-memory rendering, and the set of visited attraction IDs is called attractionNames. Rename both to say what they mean so future edits don't misread the preview-versus-save logic.

Today buildPreviewStream takes a Boolean named readOnly, but the only thing it does with it is pass it to FootprintGenerator.setLowMemory. The comment right there says preview renders use low-memory mode and the save path passes false for full quality, so the parameter is really a low-memory switch. Calling it readOnly suggests something about writing or persistence that the code never does. Likewise, the HashSet built from getNamesFor(park) is only ever checked against attraction.id, so it holds visited attraction IDs, not names. I'll rename the parameter to lowMemory and the set to visitedIds. I'm leaving getNamesFor alone because it lives on the store and renaming it would spread the change into other code.

Behaviour must not change. The filter still checks parkId == park and set membership, and the same Boolean still reaches setLowMemory. Callers pass the flag positionally, probably, so they should still compile. That is worth a quick check for any named-argument use of readOnly. No new test is needed beyond the existing preview and save paths still producing the same bitmaps.